The Compra Segura purchase form has two problems. The last-name check does not run when the user works on the last-name field. The service endpoints are hard-coded addresses scattered through the code. Last-name input should be checked like the other fields. The endpoints should be configurable in one place, so the feature can be reached and pointed at its real server.

In the form fragment's click or validation switch, the last-name branch keys on R.id.lnameTxtView. That is probably the label rather than the edit field. The branch reads lnameEdtTxt, so it should fire for the edit text, cpraSegGralEdTxtLname. I'll change the case to that id. It's worth checking that the listener is actually attached to that view, and that no other branch uses the same id.

The postal-code loader passes a literal service URL to XmlMaker.parseCodigoPostal. XmlMaker repeats that literal twice and has a separate registration literal as well. I'm moving both URLs into string resources, url_compra_segura_servicio and url_compra_segura_registro. The fragment reads the service URL with getString. XmlMaker reads both through its context field con, which means importing R there. Resources are better than a Java constant because they can vary by build flavour without code edits. Still, con has to be non-null wherever these methods run, and getString in a background task needs the fragment to still be attached. A test should confirm that last-name validation triggers on the edit field, and that requests go to the resource URLs.